In the session info panel, when the catalog or schema combo box shows a placeholder entry (meaning "not set" or "not supported"), that placeholder text is stored as the session's catalog or schema name. The session should record no name in that case, so it doesn't try to use a catalog or schema that doesn't exist.

The document listeners on the catalog and schema combo boxes fire on every text change. When the selected item is non-null, they copy its string straight into the session through setCatalogName and setSchemaName, then call dialog.onSessionChanged. The combo boxes also hold sentinel entries: CATALOG_NOT_SET, SCHEMA_NOT_SET and NOT_SUPPORTED. Those get written into the session as if they were real names. Anything that later reads the session will probably treat that text as an actual catalog or schema.

I'll map those sentinels to null at the point of assignment in each listener and leave the null-selection guard alone. I compare with equals against the selected item rather than its string, which probably works because the placeholders are the objects themselves. That's worth checking. A test should select each placeholder and assert the session name is null, then select a real name and assert it is stored unchanged.